The cart delete click handler types its request as `g.b.b_2` and subscribes through an opaque `a(...)` call, so nobody can tell what the code does. The handler should use the RxJava Flowable type and its subscribe method by their real names. This matches the call sites being cleaned up across the app.

Right now `CartDeleteClickListener` builds a param map with `cartItemId` and passes `repository.api.deleteCart(map)` through `Outlines.prepareRequest`. It holds the result in a variable of type `g.b.b_2` and hands a `DeleteCartObserver` to `observable.a(observer)`. After that it registers the observer with `viewModel.addDisposable`. The type and method names hide the fact that this is an RxJava Flowable being subscribed. Other call sites are moving to `io.reactivex.Flowable` and `subscribe`, for example `CartQuantityWatcher`, `CheckedIdsRequest` and `LogoutTask`. Those show that `a` is `subscribe` and `b_2` is `Flowable`.

I only swap the declared type to `io.reactivex.Flowable` and the call to `subscribe(observer)`. The order stays the same: subscribe first, then `addDisposable`, then the lifecycle-bound observation. I use the fully qualified name so I don't have to touch the imports. `Outlines.prepareRequest` still needs a look, to confirm it returns a Flowable. `DeleteCartObserver` also needs checking: it must work as a Flowable subscriber and as a disposable, so the `subscribe` overload it hits is the intended one. A test should confirm that a click still sends deleteCart with the item id and that the result still reaches the LiveData.